Building the cache status list breaks when a cache entry's error text has a line break before any colon, for example "disk full\nat x: y". The status listing should still show an error summary: the text before the first line break. Error texts that already work, like "E1: disk full\nat x", should give the same result as today.

When the joined error text contains a newline, the code keeps the substring from just after the first ":" up to the first "\n". With no colon at all, indexOf gives -1, the start becomes 0, and the result is the whole first line, which is acceptable. If the first colon comes after the first newline, though, the start index is greater than the end index and substring throws StringIndexOutOfBoundsException. That failure stops this cache's entry from being added to cacheStatus, and probably stops the whole listing.

I'll compute the newline and colon positions once, and start after the colon only when it comes before the newline. Otherwise I start at 0. A missing colon (-1) is still less than the newline, so it gives start 0, the same as today. A colon and a newline can never share an index, so the strict comparison covers every case. Searching for a colon only inside the first line would work too, but the comparison is simpler. Tests should cover "E1: disk full\nat x" giving " disk full", "disk full\nat x: y" giving "disk full", a text with no colon, and a text that starts with "\n", which should give an empty string without throwing.